Every Robolectric test class picks the stock runner on its own, so the environment the suites run in (device setup and app defaults) cannot be set in one place. All test classes, including the city-list screen tests, should run under one shared, project-wide runner.

Right now WeatherCitiesTest, like CalendarProviderTest, ThemeShopErrorPathsTest, WeatherFetchTest and the rest, is annotated with RobolectricTestRunner directly. Any shared setup for a phone-like environment would then have to be repeated in each class, for example through per-class @Config, and it would drift as classes are added. I want a single runner in com.ralrazo.start that the suites point at. It probably extends RobolectricTestRunner and supplies the common defaults, so changing the environment means touching one class. A robolectric.properties file would cover plain config values, but a runner can also hold setup that properties cannot express.

The change per class is mechanical: swap the import and the @RunWith target. I leave the other Robolectric imports alone, since the tests still use Robolectric, RuntimeEnvironment, ShadowToast and ReflectionHelpers. WeatherCitiesTest already imports Config, so any per-class @Config should still sit on top of the runner's defaults. That is worth checking. Every test class needs the same swap. The existing tests, unchanged, should still pass under the new runner, which shows the shared defaults don't break the screens.